Each page of life-service items in the yellow-page home grid holds exactly four entries, and that four is written separately in several places: the size of the items array in its field initializer and again in the constructor, the paging offset, the cap on remaining items, and the loop bound in setPageItems. Changing how many services a page shows means hunting down every one of these and keeping them in agreement. A mismatch would silently drop or misplace services. The page size should be expressed once, so the grid's capacity can change consistently.

Right now LifeServicePageItem allocates items as a four-element HYServiceOpInfo array twice, once at the field and again in the constructor. setPageItems then uses the literal 4 in five more spots. It computes remain as the input length minus paramInt times 4 and caps it at 4. It loops i from 0 below 4, copying paramArrayOfHYServiceOpInfo at paramInt*4+i into items[i] while i is under remain, and nulling the rest. All of these mean the same thing, but nothing ties them together. If someone changes the loop bound and not the allocation, items[i] overflows. If someone changes the offset and not the cap, pages overlap or skip entries.

I'll replace every occurrence with a single named pageSize and use it in both allocations, the offset, the cap and the loop bound. Introducing it requires a declaration in this class. I'll likely make it a static final int, because the field initializer for items reads it. A per-instance value set in the constructor would not yet be assigned when that initializer runs. I'm not reworking the duplicated allocation in the constructor here; it stays a redundant reassignment, just using the shared size.

The behavior must not change at the current value. Edge cases are worth pinning in a test. On a last page with fewer than pageSize entries, the trailing slots should be null. If paramInt is beyond the data, remain goes negative and every slot should be null. On a full middle page, the indices should be exactly paramInt*pageSize through the next pageSize-1. The GridItemAdapter and the layout's column count probably also assume four cells, and they still need a look before anyone changes the value.